In the Bill data-access class, the two methods that load bill item rows name their loop variable `bill_Details`. That reads like a whole bill rather than one line item, and it uses an underscore style. Sibling classes in the same data layer have the same problem with names such as `i1`, `Cat` and `Cate`. The local name should say what it holds, one bill item, and follow ordinary camelCase. Behaviour, queries and return values must not change.

Both methods build a list called `billItemDetails`. One takes every bill item joined with bill, item and category. The other takes a date range bound through `pstmt` with `fromDate` and `toDate`. Each declares a local `BillItem_Details bill_Details` before the `while (rs.next())` loop, assigns a new `BillItem_Details` from columns 1–4 on each pass, and adds it to the list. Because the name `bill_Details` sits so close to `billItemDetails`, a reader can mix up the single row with the list. It also looks like it holds a whole bill. I am renaming the local to `billItem` in both places, because that is exactly what each pass builds. I considered `item`, which is what the Item class is getting, but inside Bill it could be mistaken for an `Item_Details`.

The scope is local only. The type name `BillItem_Details` stays as it is, since renaming the type would reach into the pojo and every caller. The SQL text, column positions and error handling stay unchanged. The same kind of cleanup is going into DeliveryBoy, Category and Item, so these files move together. Nothing outside the method bodies refers to the old name, so no callers need edits. A test can check that both methods still return the same rows in the same order, with bill number, quantity, item name and category name unchanged. A clean compile is the main thing to confirm.